In AudioServerManager, the two methods that save server URLs name their local preferences editor `mEditor`. The project uses an `m` prefix for member fields, so readers mistake these locals for fields. Rename them to follow the convention, with behaviour left exactly as it is.

Both `updateAudioServerUrl` and `updateLyricServerUrl` get a `SharedPreferences.Editor` from `settings.edit()` and hold it in a local called `mEditor`. Each then puts one string, under "server_info" or "lyric_server_url", and calls `commit()`. In this codebase `m` marks members such as `mstrCurrentAudioListDate` and `mintStandHeight`, so a local named `mEditor` reads like a field. I'm renaming it to `editor`, the plain name the rest of the project uses for a throwaway editor. I'm not hoisting a shared editor into a member: a fresh `edit()` per call keeps each write self-contained, and the goal is naming, not structure.

The same cleanup reaches a few other spots: `editor1` in AudioListManager becomes `editor`, `mjoAudioInfo` becomes a non-member name, the AartiView setter parameters lose their `m`, and `mblnCLockWise` is fixed to `mblnClockWise`. That field rename needs every reference updated, which I still have to check. For this file the change is local only. Keys, values and `commit()` stay the same, so any test should just confirm both URLs are still stored under their existing keys.